The remote getTableData methods pass whatever statement a remote caller sends straight to the database, so a caller can run updates, deletes or several statements chained with a semicolon. Remote callers should only be able to run one read-only SELECT; anything else should not run and should return null.

Right now both getTableData overloads in the RMI server hand their input directly to DBConfigSqlDataMgr.getInstance().getDBBasicData().getTableData. The hardcoded-query form runs any text at all. The table/where/cols form builds its statement from pieces that a caller can fill with a semicolon and a second statement. I want to put the check at the remote boundary and not inside the shared data layer, because local code probably relies on that layer for other statements. For the three-argument form I check the string "SELECT " + sCols + " FROM " + sTable + " " + sWhere. That is close to what actually runs, so a semicolon in any part gets caught.

The rule is simple. The text must be non-null. After trimming and upper-casing it must start with SELECT, so leading spaces and a lowercase select still pass. It must contain no ';' anywhere. This also rejects a semicolon inside a quoted literal, and I accept that cost. Rejected input returns null, which matches the "null on error" contract. Callers of these remote methods still need a look to make sure they handle null. Tests should pin down these cases:
- a plain select and a lowercase, padded select both pass
- UPDATE and DELETE are rejected
- null is rejected
- a trailing "; DROP ..." is rejected in either overload